The generated view-binding classes in the databinding package, such as FragmentFrontBackUploadDocumentBinding and the address, address-decision and address-finder bindings, do not implement the standard AndroidX binding contract. Instead they implement an interface whose name and purpose are unclear, and they find child views through a static helper that sits under the Glide image-loading package. Code that expects a standard view binding cannot use these classes, and view lookup wrongly depends on an image library. Every binding class should follow the usual AndroidX view-binding contract, with the same fields and the same failure behaviour as today.

Right now FragmentFrontBackUploadDocumentBinding implements J3.a_2, and its bind method finds each child with c_2.v(id, rootView), where c_2 comes from com.bumptech.glide. Inside a labelled missingId block it looks up dl_back_upload, dl_front_upload, iv_bg_banner, tv_help_and_support, tv_sub_title_text and tv_title_text in turn. A null result breaks out of the block, and the current id is the one reported. The two upload items are wrapped with CaptureUploadItemBinding.bind. The code works, but the contract is one nobody else in the app recognises, and child lookup goes through a class in an image-loading namespace that has nothing to do with layouts.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each c_2.v call with ViewBindings.findChildViewById. That helper takes the root first and the id second, which is the reverse of the old order, so I have to swap the arguments at every call site and not just rename the method. I'll keep the missingId block, the per-id assignment and the casts as they are. That way the order of lookups, and so which missing id gets reported, stays the same. I could write a thin local wrapper that keeps the c_2.v signature, but that would keep the odd dependency alive for no benefit. The standard helper is what any reader of a binding class expects. ViewBinding requires getRoot(). The old interface probably required an equivalent method, but I still need to check that its name and return type match, so the class really satisfies the new contract.

The same swap has to happen in the other binding classes: ElevateFragmentAddressBinding, ElevateFragmentAddressDecisionBinding, ElevateFragmentAddressFinderBinding, and probably more in the package. In those classes elevateMainLayout is just rootView cast, with no lookup, and that must stay that way. ViewBindings.findChildViewById searches beneath the root and does not match the root itself. I should also confirm that the viewbinding artifact is a declared dependency of the module. Once nothing references J3.a_2 or c_2, I should check whether anything else still uses them.

A test should inflate each layout and check that bind returns an instance with every field non-null and getRoot returning the root. For the failure path, it should drop one id, for example tv_title_text, and check that bind still fails and names that same id.